The RecyclerView adapters and touch/click listeners in the launcher widget code use names that hide their meaning. Examples are parameters called p1 and p2, a view called "hero", a forecast holder called "userViewHolder", and listener fields called "parent" and "item" that actually hold an adapter and a view holder. This makes the binding code hard to read and easy to misread during review. The names should say what each value is: parent, viewType, holder, position, view, adapter. Behavior must stay exactly the same.

In WeatherForecastAdapter, onCreateViewHolder inflates item_weather_forecast_widget into a local named "hero". onBindViewHolder takes parameters named p1 and p2. It casts p1 into a local "userViewHolder" and uses that to set the colors and text of dayText, lowText and highText and the background resource of iconView. None of these names describe the value. "userViewHolder" looks copied from an unrelated adapter, and p2 is really the adapter position used to index forecasts. The existing comments already speak of "the position", which shows how far the names have drifted from the meaning. The cause is naming only; the logic is fine. That includes requireNonNull, the degree-sign formatting, parseInt of item.code and iconMapper.getIconResource.

I am renaming to view, holder, position and forecastHolder, following RecyclerView's own parameter names. I could keep the ViewHolder parameter as p1 and only rename the local. But then the signature would still read badly, and the other adapters should follow one convention. In EventAdapter the cast local is already called holder, so its parameter has to become viewHolder to avoid a clash. onClick parameters become v. In DeleteItemClickListener the public field "parent" becomes "adapter", and in ReorderTouchListener the public fields "parent" and "item" become "adapter" and "holder", matching their constructor parameters.

Those fields are public, so I still need to search the project for any outside reads of .parent or .item on these listeners before I rename them. Inside onBindViewHolder I keep every statement in the same order and with the same values. That means the three color calls, the null check before any text is set, and the formatting. No test should change. The existing behavior is what needs to be pinned down: binding an item sets the low and high text to the value followed by the degree sign, and a null entry throws a NullPointerException. If the project compiles and those results hold, the rename is complete.